The night/day theme switch is stored in a static field on AppConfig called currentPage, but it has nothing to do with pages. It holds the display mode, where 1 means night. Every activity's theme method and every dialog builder tests currentPage == 1, and the tests reset it to 0. Anyone reading this naturally thinks of pagination, and comments have to explain the name away. The setting should carry a name that says what it is. Night mode must keep working exactly as before.

Today AppConfig.currentPage decides whether the night style is used. In the download screen it is read in four places. It is checked before building the delete-one dialog, the sort dialog and the delete-all dialog, where a value of 1 swaps in R.style.AlertDialogStyleNight. It is checked again in applyNightTheme, which recolors mainLayout and titleLayout only when it is 1. The field is really a display-mode flag, so the name misleads. The comment above the first dialog even has to say that "currentPage 1 selects the night style."

The fix is a straight rename to displayMode, with the same values and the same comparisons against 1. I could add a helper such as an isNightMode method, or turn the int into a boolean. That would alter semantics and stored values, though, and probably touch wherever the preference is loaded and saved, which still needs a look. A pure rename keeps behaviour identical and the change mechanical. I keep the comments but update the name in them. The sortOrder comment does not mention the field, so it stays as it is.

Every reader has to move together, or the build breaks. That covers YTPlayerActivity's quality dialog and applyNightTheme, CommentActivity, DetailAnimeActivity's applyNightMode, and the many list activities with applyTheme or applyNightTheme. It also covers the test setUp methods that reset the field to 0. I need to find the declaration in AppConfig, the code that writes it from preferences or the settings toggle, and any reflection or string-based access. The tests already reset currentPage to 0, so they pin down the day path. A useful extra check sets it to 1 and asserts that the night style and background colors apply.